The list and report pages look up their layouts, view ids, strings, drawables and colors through a hand-maintained resource holder class, `app.codes.AppResources`, with nested groups such as `Layout`, `Id`, `Strings`, `DrawableIds` and `Colors`. Every other part of the codebase refers to the standard generated `R` class. Having two ways to name the same resources makes the code harder to read and search. It also risks a holder constant drifting from the real resource. These pages, including the binary report list, should reference resources the standard way. Behaviour must not change.

In `BinaryReportListFragment.onCreateView`, every resource goes through `AppResources`. That covers the `binary_card_activity_log` layout, the `listview`, `error_view` and `ptr_layout` ids, and the `no_reports_found` and `retry` strings. It also covers the `empty_dark`/`empty_light` drawables chosen by `getApplication().isDark()`, the four swipe-refresh scheme colors, and `white90PercentColor`, which is applied only when the app is not dark. The logic is fine. The problem is only the indirection through a separate holder with its own naming: `Strings` versus `string`, `DrawableIds` versus `drawable`, `Colors` versus `color`.

I'm moving each reference to the matching `R` field: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. I keep the resource names, and I change the import to `app.codes.R`. I'm not adding a new wrapper or a static-import shortcut, because the goal is plain `R` usage. The same swap applies in `AdapterListPage`, `ReportsFragment` and `FlexibleRecyclerPage`. There it touches menu ids, bottom-control strings, divider drawables and refresh colors. Further files also need the same treatment.

The rename has to be exact. Each `AppResources` name must have an identically named resource in `R`. I need to check `white90PercentColor`, `accent_color_dark` and the empty-state drawables in particular. If the holder mapped any constant to a differently named resource, a straight rename would point at the wrong resource. I'll probably compare the holder's definitions before deleting or ignoring it. I'll also look for any remaining `AppResources` import anywhere. A leftover user either keeps the holder alive or fails to compile once it goes. Whether to remove the holder class afterwards still needs a look across the project.

Nothing in the control flow changes. The dark/light drawable choice and the background tint that applies only when not dark stay as they are. The casts to `EndlessListView`, `ErrorView` and `AppBarSwipeRefreshLayout` also stay. A compile of the whole module is the main check. Beyond that, a UI test should pin down two things. In both themes, `BinaryReportListFragment` should inflate its layout, show the "no reports found" empty state with the right image and retry text, and set the light background only in the light theme. The other pages should still find their `appbar`, `list` and `recycler_view` views without a null or cast failure.